CancelTask does not build. It names ApiClient and ApiClient$ResultCallback, and uses HuaweiApiRequestHandler2 without an import, but the client, callback and handler types it needs live elsewhere. Point it at the real types so that a cancel request can be built and run: running it should pass its four stored values to the callback's cancel.

CancelTask stores a client, a request id, a key and a handler. Its run() updates two static counters and hands those four values to ApiClient$ResultCallback.cancel. The file declares no imports, so ApiClient, its ResultCallback and HuaweiApiRequestHandler2 are all looked up in package api, and that probably fails. The types the cancel path really uses are setCustomAttributes, setCustomAttributes$ResultCallback and HuaweiApiRequestHandler2 in package o. Their names are unclear, but they are what cancel expects. I could add an ApiClient wrapper or alias in api instead. That would add a layer that only forwards calls, and cancel would still need the real client type. So I retype the field and the constructor parameter to setCustomAttributes, import the three types, and call setCustomAttributes$ResultCallback.cancel directly.

The counter arithmetic around the call stays exactly as it is, and so does the order of the constructor arguments. Any code that builds CancelTask with an ApiClient has to change to pass setCustomAttributes, and I still need to check those call sites. A test should build a CancelTask from a client, id, key and handler, run it, and confirm that cancel receives those same four values in that order, including a null key or handler.